The WeChat OAuth "access_token" answer model still parses a unionid and exposes it through a getter, and its class comment says the value goes on to the app server's login. The model should hold only what the app uses, the access token and openid for the "userinfo" request.

Right now WechatLoginResult maps three keys from WeChat's access_token answer through Gson: the access token, openid and unionid, each with @SerializedName and @Expose. The token and openid feed the "userinfo" request. The class comment says unionid is passed on to the app server's login. Keeping a field that login no longer needs makes the model and its comment misleading. I am trimming unused response fields in other models too, such as success and message in PromoteDetailData.

I am removing the unionid field and getUnionid and cutting the comment down to the token and openid. Gson skips JSON keys that have no matching field, so responses that still contain unionid parse as before. The risky part is callers. Any code that calls getUnionid, probably in the WeChat login flow, still needs a look, since it will no longer compile. A test should deserialize a sample access_token answer that includes unionid and check that getAccessToken and getOpenid still return their values.